The tests for the home's more-settings screen and for the uninstall dialog each carry the same long setup block. It sets a 4x6 layout, installs Alpha, Beta and Gamma, opens the home settings and optionally taps auto-align. It then starts the home and swipes left until the page holding Alpha is current. Keeping two copies in step is error-prone: a change to how apps are installed or pages are turned has to be made twice. Both tests should share that setup with the other shared setups, and their behaviour should stay exactly as it is now.

Today appsMovedAndUninstalled in HomeMoreSettingsTest performs the whole setup inline. It sets the cells to "4x6,5x6" and installs the three apps under "com.example." plus the lowercased name. It builds HomeMoreSettings through an APPLICATION_PREFERENCES intent, taps the "auto_align" preference only when isAutoAlign is true, and finishes the activity. After startHome it finds the view tagged with the title "Alpha", takes its grandparent as the CellLayout, and swipes from 0.9 to 0.1 of the workspace width until the current page reaches that page's index. UninstallAppDialogTest repeats this almost word for word, with auto-align always tapped.

HomeSetups is already where shared setups for several test parts live, so I'm putting two static helpers there rather than a base class or a copy per test. installThreeAppsWithAutoAlign(boolean) covers everything up to finishing the settings activity. turnToPageOf(launcher, touch, title) does the swiping and returns the page. I'm leaving startHome and the HomeHostTouch creation in the callers because the touch object is used afterwards for dragging. The page helper takes a title instead of hardcoding "Alpha", which keeps it usable elsewhere. Its loop stays the same: it only swipes left and stops once the current page is no longer before the target. HomeSetups then needs the Context, HomeMoreSettings, ItemInfo, Workspace and Locale imports. It probably also needs Robolectric, Intent, ComponentName and View, which I should confirm it already imports.

In the test file the Locale import goes, and HomeSetups is imported. Context is still fetched from RuntimeEnvironment after the page turn because later code uses it. I should check whether the Workspace, Robolectric, Intent, ComponentName and HomeMoreSettings imports in this file are now unused and drop them if so. No new test is needed. The existing tests must pass unchanged in both the auto-align and the no-auto-align variants, which shows the helpers reproduce the old setup.